In the note comment detail list, a comment with zero supports can show the wrong like icon and text colour, sometimes appearing "supported" with a highlighted colour. A comment with no supports should always show the plain unsupported icon and normal grey colour, so the list reflects reality while scrolling.

In the adapter's convert method, `support_btn` is fully configured only when `item.support > 0`: the count text, a compound drawable chosen in that branch and a text colour are all set there. When the count is zero, the else branch only calls `setText(null)`. Because the adapter recycles views, a row that previously held a comment with a positive count keeps that row's drawable and colour. A zero-support comment bound into it then inherits whatever icon and colour were last set, which is probably the highlighted state.

The fix is to make the zero branch set everything the positive branch sets: load `R.drawable.ic_note_item_support`, set its bounds from its minimum width and height as the other branch does, attach it on the right with `setCompoundDrawables`, and set the text colour to `R.color.color_66`. I keep the same API calls as the existing branch for consistency and update the comment above the check to match. A test should bind a positive-count item and then a zero-count item to the same view holder, and check that the second shows no text, the unsupported icon and `color_66`.